Saving an image comment can crash the app. This happens when the photo is reloaded because of a refresh event while a save is running, or when the save itself fails. The comment save should run against a consistent photo, and an exception from it should not take down the screen.

Right now `onRefreshObjectList` reassigns `photo` from `photoManger.getById` using the intent's "objectId". `saveComment` calls `photo.setNote` and then `photoManger.saveWithTracking(photo)` with no coordination between the two. If the event arrives between those two calls, the note lands on one object and a different one gets saved. If either call throws, the exception goes straight up to the caller. I want the two steps to see the same `photo`, and the reassignment must not slip between them.

I'll guard the field with `synchronized (this)` in both places. The `getById` lookup stays outside the lock so the lock only covers the field swap. Then a slow reload can't block a save, though a slow save still holds up the field swap. Inside `saveComment`, setting the note and saving both happen under the lock. The whole block is wrapped in a catch that logs the stack trace with `Log.i`, which keeps a failed save from crashing. The downside is that a failure is silent to the user, so it's probably worth checking later whether any feedback is needed. A null `photo` would also end up logged rather than thrown. A test should fire a refresh during a save and confirm that the saved object carries the note, and that an exception thrown from `saveWithTracking` does not escape.